Screens that load data through the shared presenter post helper have to end their own loading state. Each presenter hides the loading view itself on success or failure, and some cast the view straight to an activity to do it, so this is repeated and fragile. The helper should end the loading state itself whenever the backend answers, for activities and fragments alike, so individual presenters stop duplicating this.

Today BasePresenter.post forwards onSuccess and onFailure to the caller's callback untouched. Only in onUnreachable does it check whether mView is a BaseActivity or a BaseFragment and call showErrorView before calling the callback. Ending the loading view on an answer is therefore left to each presenter. SubordinatePromoterPresenter, for instance, casts mView to BaseActivity and calls showContentView in both onSuccess and onFailure, which would throw for a fragment view. I want the base to call showContentView on success and on failure and to keep showErrorView for the unreachable case, always before the callback runs. That way callbacks can still override what is shown, for example by reporting the error with showDataError. The same instanceof dispatch now serves both outcomes, so I'll fold it into one private helper instead of copying it three times.

After this, SubordinatePromoterPresenter drops its showContentView calls and the BaseActivity import. Its onUnreachable override only repeated showDataError, so it can probably go, assuming HttpUtil.Callback supplies a default for onUnreachable. That needs checking. Other presenters probably have similar calls and need a look too. A test should confirm that a fragment or activity view gets showContentView on success and on failure, gets showErrorView when the backend is unreachable, and that each happens before the callback.